When a notification shows up as a barrage, a user who double-taps it expects what tapping the notification itself would do: the app behind it opens and the barrage goes away. Right now nothing pins this down. A barrage can be rendered and its text checked, but nothing verifies that the notification's own intent is launched or that the barrage closes. Double-tap should be a dependable shortcut from the overlay into the source app, and it should not leave the overlay on screen.

The behavior executor tests already run the default barrage behavior and find the resulting BarrageView among the window manager's views to check its text. They never touch it. The part I care about is the link between a displayed barrage and the notification it came from. NoticeMonitor records each notification with its package, text and PendingIntent. The barrage has to find that intent again on a double tap, send it, and remove itself from the window.

I will drive this through real touch input, not performClick. A double tap is a gesture, so I dispatch two ACTION_DOWN/ACTION_UP pairs straight to the view. They land at the same point, and the second press comes 150 ms after the first. That is probably within the system's double-tap timeout, but it is worth checking against whatever detector the view uses. The notification gets recorded first with a PendingIntent whose action is easy to recognise. I also wait until BarrageManager can hand out a view holder, as the existing setup does, so the barrage actually renders. Then I run the behavior with data carrying the same text. Under Robolectric, sending an activity PendingIntent should show up as the next started activity on the application shadow, so I can assert the action directly. I then assert that the barrage is no longer among the windows.

Edge cases to keep in mind: the recorded notification and the behavior data must be matched, probably by id or text, so the lookup has to find the right entry. A single tap should not trigger the launch; this test does not cover that. If no intent is recorded, the view should not crash. The test needs assertFalse, SystemClock and MotionEvent imported. The main thing it should pin down is both effects together: the launched action and the dismissed barrage.